Click handlers across the UI dispatchers report analytics through different entry points. This file calls EventLogger.logEvent, another dispatcher calls BannerRestartLambda.logEvent, and a third calls AnalyticsUtils.reportBooleanEvent. All of them pass an event-name string. Because there are several routes for one job, it is hard to tell where events end up or whether they are reported the same way. I want every button and step event in these dispatchers to go through one common reporting call. The event names and the surrounding navigation and UI behaviour must stay exactly as they are.

In this dispatcher, a few branches log a click event before doing their real work. Branch 5 logs the ShiriFragment take-picture event, then disables imgTakePicture and calls camera.takePicture. Branch 9 logs profile_accounts_management, then navigates only when the current destination is "profileFragment". There is also the father-name continue step in the bank inquiry flow, the digital signature upload when signatureUpload is true, and the QuestionsFragment submit, which logs only when the boolean argument is true. All of these call EventLogger.logEvent with a single string. The sibling dispatchers do the same job through BannerRestartLambda.logEvent(eventName = ...) and AnalyticsUtils.reportBooleanEvent(...).

The problem is not in any one call. It is that the same operation goes by three names. I am consolidating on one top-level function, reportBooleanEvent, in the app.analytics package. That name already describes what AnalyticsUtils does, and a top-level function lets each call site drop its holder object. Each dispatcher then imports app.analytics.reportBooleanEvent in place of the old holder. I considered keeping EventLogger as the shared entry point and pointing the others at it. I chose not to, because reportBooleanEvent is the name already used for these boolean click events. A plain function also avoids an object whose name, like BannerRestartLambda, says nothing about analytics.

Each call keeps the same event string and the same position relative to the work around it. The shutter event still fires before the button is disabled. The accounts-management event still fires before the destination check, so it is reported even when navigation is skipped. The signature event still fires before the bitmap is captured and before any throw on null data. The questions event still fires only on the true path. I need to check that reportBooleanEvent accepts a single string and does what the old EventLogger.logEvent did, or at least sends the event the way these screens expect. If the old logger did extra work, such as adding properties or going to a different backend, that behaviour changes here and needs a look.

Other files change as well. The other CallbackDispatcher2 switches from BannerRestartLambda, and CallbackDispatcher drops the AnalyticsUtils qualifier. Once no caller uses the old entry points, EventLogger and the others may be removable, but I would first search the project for remaining callers. The unused import of EventLogger has to go from this file so it still compiles cleanly.

A test should check that each of these branches reports exactly its original event name through the shared function, with a fake reporter substituted. Branch 9 should report even when currentDestination is not "profileFragment". The questions branch should report nothing when the argument is false. The shutter and signature branches should report before the camera or upload work begins.